The lookup methods in AppCache that read city, district, board, property-type and price/area range data from the local SQLite database never release what they open. Each call leaves its query cursor and database connection open, so repeated lookups (switching cities, reopening filter screens) pile up unreleased handles. That probably produces "cursor not closed" / leaked-connection warnings and can eventually exhaust resources or destabilise the app. Every one of these read methods should release its database resources once it has collected its results, while still returning exactly the same data as today.

Each of these AppCache query methods opens a database handle `db`, runs a query that yields a `cursor`, loops over it to build a list of beans (QXBean, TDQXBean, BKBean, WBKBean, WYBean, JunjiaBean, ZongjiaBean, MianjiBean), and then either post-processes that list (matching `citynanme`, filtering against `mUser.getCityIds()` or `cityIds`, checking `sblist.isEmpty()`) or returns it directly. In none of them is the cursor or the database closed afterwards, so every call leaks both. Because these methods run whenever city or filter data is needed, the leaks accumulate over a session.

The fix is to close the cursor and then the database right after the read loop finishes. At that point all rows have been copied into plain Java objects, so nothing later in the method depends on the cursor or the connection: the city-name matching, city-id filtering and empty checks work only on the in-memory lists. Placing the close calls immediately after the loop, and not at each return, keeps it to one spot per method even where there is further logic before returning. I considered wrapping each query in try/finally so an exception mid-loop still releases resources; that would be more robust, but it means restructuring every method's body, and the immediate problem is the ordinary path leaking on every call. I keep the change minimal and uniform across all methods, leaving the exception path as it is for now.

One thing to check is how `db` is obtained. If it comes from a shared helper or a singleton SQLiteDatabase reused across methods or other classes, closing it here could break a caller still holding the same instance. I need to confirm that each method opens its own database (for example via openDatabase on the bundled file) before closing it unconditionally. Cursor closing is the same whether or not the query returned rows, since the loop simply finishes.

A test should call each lookup repeatedly and verify the returned lists are unchanged in content and order, that the city-id filtering still produces the same results, and that calling one method after another — including the same method twice in a row — still works after the previous call closed its handles, with no leaked-cursor warnings logged.